CameraDto's toString and hashCode call a separate HashUtils class for their double-field steps, while the string step already goes through StringFormatter. That splits one set of generated-style helpers across two places, and other DTOs have the same split. I want CameraDto to use a single helper class, with its string output and hash values unchanged.

Right now CameraDto.toString builds its text with a StringBuilder and hands the ", lon=" / lon / ", kind=" segment to HashUtils.appendDouble. hashCode starts from id.hashCode() * 31, folds lat and lon in through HashUtils.mixDouble, and folds kind in through StringFormatter.mixString. It then adds the nullable speedLimitKmh and headingDeg, each contributing 0 when null. The double steps and the string step are the same kind of helper but live in two classes. That is the inconsistency I want gone, and AlertDto, Route, SightingDto and Maneuver2 have the same pattern.

StringFormatter already has mixDouble with the same (value, acc, mult) argument order, computing (acc + Double.hashCode(value)) * mult. So I repoint the calls and drop the HashUtils import. I am not inlining the arithmetic, which would make this file differ from the other DTOs. I still need to confirm that StringFormatter.appendDouble exists with the same four-argument form, since the part of that class I have open doesn't reach it. A test should pin hashCode for fixed field values, including null speedLimitKmh and headingDeg, and also pin the exact toString text, lon and kind segment included.